The request model for creating a cloud-storage entry labels its JSON keys with an unclear annotation named `b` (package `s5`) instead of Gson's. Its keys should use the standard Gson annotation, as the other request and response beans do, so the request goes out with the names the server expects.

`CloudStorageCreate` tags each property with `@b(value = ...)` imported from `s5.b`. If that annotation is not the one our Gson serializer reads, the serializer probably falls back to the Kotlin property names (`cloudId`, `beginTime`). Those do not match the wire names. Sibling beans that use `s5.b` or `JsonFieldName` are moving to `SerializedName` at the same time, so this file should match them. I'm swapping the import and every annotation and leaving the key strings exactly as they are. That includes "record type", "begin time" and "end time", which contain spaces. I won't normalise them to underscores, because they are the server's contract.

The annotations sit on constructor parameters without `@field:`. `SerializedName` can't target parameters, so Kotlin should place it on the backing field, which Gson reads. The Gson dependency in this module still needs a check. A test should serialize an instance and assert all five keys verbatim.